The global event bus exposes the same singleton through more than one static accessor, and callers are split between them. The doc comment still mentions EventBus, AppBus and BusProvider all returning it. Readers cannot tell whether the accessors differ. We want a single way to reach the bus everywhere, with no behaviour change to posting or subscribing.

EventBus extends Otto's Bus and keeps one static INSTANCE. Both getDefault() and getInstance() return that same object, and non-main-thread posts are forwarded to the main thread. Because the accessors are identical, nothing is broken functionally. The cost is confusion: the doc comment names several entry points, and code like this activity, which posts AccountChangedEvent and AccountRefreshEvent after a successful call and AccountChangedEvent when jumping to AddAccountActivity or after EntryJumper, uses getDefault() while other code may use getInstance(). I'm keeping getInstance() and removing getDefault(). I could keep getDefault() as a deprecated alias, but that leaves the ambiguity in place.

Once getDefault() is gone, every caller has to move over or it won't compile. That covers posts in activities, utilities and receivers, and register/unregister in BaseActivity, LazyPagerFragment and the tests. The AppBus and BusProvider wording in the doc comment goes too. Registration and event order stay exactly as they are. The existing tests that register on the bus or post events such as LoginSuccessEvent should keep passing once moved to getInstance(), and that is enough to show delivery still works.